The review-upload screen still calls the old posted-review tracker, which no longer fits the project's renamed request-bus classes, so it won't build against them. After a review is posted, that review's ID should still go to the shared singleton before its detail page opens.

Right now, `openReviewDetail` passes `reviewInfo.getID()` to `PostedReviewTracker.getInstance(...).track(...)`, using the application context. It then dismisses `progressDialog` and starts `ReviewDetailActivity` with `EXTRA_FROM_REVIEW_CREATE` set to false. Across the project, helper and request classes are being moved to new names. `ImageUploader` becomes `PlacePhotoUploadRequest`, `BitmapUtils` becomes `BitmapLoader`, and `UserSession` becomes `UserAccountHelper`. The singleton in `request2` that gets the posted review's ID is now `ReviewRetryBus`, and its entry point is `retryReview`.

I'll update the import and that one call, and I won't add any wrapper or alias for the old name. A shim would keep two names alive for the same thing, which works against the rename. I still need to check that `retryReview` takes the same ID type as `track` did. The comment about `progressDialog` still applies, because the dismiss call comes right after. A test should confirm that the ID reaches the singleton, the dialog is dismissed, and the detail screen opens with the extra set to false.